The video description fragment has only a constructor that takes the video data, so when Android re-creates it after a process death or configuration change, the app crashes on instantiation. The fragment should survive re-creation without crashing, even if it cannot show its content.

Today VideoDescFragment only offers a constructor taking VideoDetailData. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails outright. Adding an empty public constructor fixes instantiation. After that, though, the field data is null, and initData goes straight into building the VideoExpertAdapter and the rest of the view setup, which probably dereferences data and would crash anyway. So initData has to bail out early when data is null.

For the sibling fragments I save a few String or int fields in onSaveInstanceState and restore them in onCreate. That works because their state is simple IDs. VideoDetailData is a whole object, and I'm not sure it is Parcelable or Serializable, so I accept a blank fragment on restore for now. The parent screen probably reloads and replaces it. A test should re-create the fragment with its no-argument constructor and check that initData returns without throwing.